When a member's session has expired and the logout request comes back with no result, the app fails instead of handling it. The member should stay signed in and see a failure prompt rather than the app breaking. This scenario needs test coverage.

In MainActivity's logout callback, a successful response clears the member and reloads the screen config. Any other outcome goes to the else branch, which calls `Prompt.showDialog` with `memberResponse.getMessage()`. When the server returns nothing, `memberResponse` is null, so that call throws before the prompt can appear. I'll guard only that argument: pass the message when there is a response and null otherwise, so the existing failure dialog still shows. The member is not cleared because that happens only on success. I still need to check that `Prompt.showDialog` copes with a null message.

In `MenusTest`, after the token expiration is set back to 2020, I'll set `server.nothing = "members/logout"` and cycle the controller with pause and resume, which probably triggers the logout. I'll assert that `Utils.isMemberLogin` is still true and that `ShadowDialog.getLatestDialog()` is showing. Then I'll dismiss the dialog and clear `server.nothing`, so the existing flow that waits for a real logout still runs.